The billing wrapper has three problems. Destroying it while the client is still connecting leaves that connection open, because it is only closed once ready. The reconnect limit is counted over the object's whole life, so an app that recovers after a few disconnects eventually gives up with "Retry connection max" even though every outage was handled. And querying products that were already fetched once reports nothing: those skus are skipped, and if all of them were cached, the game gets neither a success nor a failure callback. Destroy should always close the connection, the limit should apply to consecutive failures only, and repeated queries should return fresh details.

In the destroy path the client is only closed when mBillingClient.isReady() is true. A client that is still connecting when destroy runs keeps its connection attempt alive and can still deliver onBillingSetupFinished or onBillingServiceDisconnected to a lifecycle object that is meant to be finished. I will call endConnection whenever the client is non-null and drop the readiness check. The call already sits inside the catch of Throwable, so a client in an odd state only logs BillingClient.DestroyException. I will leave the field set as before, so later calls still see a non-null client and may call endConnection again. That is probably harmless, but I still need to check it against the library.

mTryConnectCount starts at 0 and is never reset. It is checked with > 3 before it is incremented, which allows four reconnects (counts 0 to 3) over the object's whole life, and the fifth disconnect reports OnInitializeFailed. A long session with occasional service drops therefore fails even when every reconnect worked. I will reset the counter to 0 in the OK branch of onBillingSetupFinished, where mIsInitSuccess is set. The limit then means four reconnects in a row without a successful setup between them. That keeps the protection against endless retries while no longer penalising recovered outages. I will also rewrite the comment beside the check, because it currently says the counter is never reset.

In onSkuDetailsResponse, a sku that is already in the static sIapProductIdSkuMap hits continue and is left out of pList. A second query for the same products therefore gives an empty list, and the size check then reports nothing. A caller that re-queries to refresh prices would wait forever. I could report the cached entries instead, but the reply carries current details, so the better fix is to stop skipping: log a refresh, build the PurchasePriceInfo as usual and let the existing map write replace the entry. I still need to confirm that the later write really overwrites rather than skips. The pList.size() > 0 guard stays, so only a truly empty reply is silent, and I will update its comment to say so.

The test should query GEM a second time after the first successful retrieval and assert that a second OnProductsRetrieved message arrives with SkuId "gem". The existing ERROR case should still produce the same OnProductsRetrievedFailed payload. Ideally the tests also cover resetting the retry count after a successful setup and closing a client that is not ready on destroy.